In DisplayRulesTest, the check for the "暂无违背原因" reason text casts the view to the fully qualified android.widget.TextView inline, while everything else in the file relies on imports. Tidy this so the test reads consistently, without changing what it verifies.

The test builds TravelInfoSupplementActivity with the "iswebei" and "MODEL" extras. It has the fake backend answer COMM_B2G_getReasonOfContrary with "暂无违背原因", then waits until R.id.list_err_title shows that text and asserts the view is shown. The wait lambda casts with the fully qualified android.widget.TextView, which is noisy inside an already long line. The file imports its other Android types, such as android.content.Intent, so this one stands out.

The fix is to import android.widget.TextView alongside Intent and use the short name in the cast. This is purely cosmetic. The cast, the contentEquals comparison against the TextView's text, and the isShown assertion stay the same. I should check that no other class named TextView is imported in this file, which would clash. No other files need to change, and there is no new behaviour for a test to pin down. The existing test should simply keep passing.